In the color selection list, a row whose option has no image URL can still show the image and border left over from a previously bound option when the holder is recycled. Rows without a URL should appear empty, with no stale image or stroke, so users aren't shown the wrong color.

Right now `bind` in ColorSelectionViewHolder sets `imgPatternColor.contentDescription`. Then, only when `option.url` is non-null, it applies a stroke (if `showBorder`) and loads the URL with Glide. When the URL is null it does nothing to the image. The class comment argues the stroke never needs clearing because `showBorder` is fixed for the holder's lifetime. That only holds if every option has a URL. Since RecyclerView reuses holders, a null-URL option bound into a holder that last showed a URL keeps the old drawable and the old stroke. A Glide request still in flight could also land afterwards.

My fix is an else branch on the `let`. It cancels the pending request with `Glide.with(context).clear(imgPatternColor)`, sets the image drawable to null, and sets `strokeWidth` to 0f. Clearing through Glide matters, not just nulling the drawable, so a late load can't overwrite the empty state. The stroke is set again on the URL path whenever `showBorder` is true, so resetting it here is enough.

I'll update the class comment and the inline comment to match. A test should bind a URL option and then a null-URL option into the same holder. It should check that the drawable is null and the stroke width is zero.